The SVG image loader still imports StreamContainer and Stream from the old image-library packages. Other classes now use the shared StreamContainer and the common System.IO Stream. The loader has to switch to those same types so the stream objects passed between components stay compatible and the loader compiles.

The loader takes a StreamContainer and a Stream, imported from com.belvovio.editor.internal.c.a.i and its system.io subpackage. canLoad parses the SVG document and keeps it so createInstance can hand it on. Many other classes are being moved to the shared StreamContainer in the shaded imagecodecs.core package and to the Stream in c.a.ms.System.IO: the PNG and PSD readers, the GIF blocks, the sources and the stream adapters. If this loader keeps the old imports, the types in its method signatures no longer match what IImageLoader and the callers pass in. So I repoint the two imports and leave everything else alone.

A simple import swap is enough only if the new StreamContainer and Stream offer the members this loader calls. That probably holds, but I still need to check it along with IImageLoaderDescriptor's signatures. Here, a successful compile is the main test. It is worth also checking that an SVG stream still loads through canLoad and createInstance, with the parsed SvgDocument reused and not parsed twice.